The loading-result dialog no longer builds against the shared dialog base class and logging utility, which now live in different packages. The base class's lifecycle hooks have also been renamed. Other dialogs in the module are already being moved over, and this one must follow so the module compiles again. While doing this, the progress-completion and tip-dismissal handling should use the shared handler classes instead of inline anonymous code, so it behaves like the rest of the module. What users see must not change: the dialog still fills the screen, and the result still opens once loading finishes.

Right now `LoadingResultDialog` extends `AdDialogFragment` from the old `com.base.lib.common.dialog` package. It overrides `dialogWidth`, `dialogHeight`, `initData` and `inflateView`, and builds its logger through `Log2.create`. `AdDialogFragment` now lives under `app.base.common.lib.dialog`, and `CleanupDialog` is moving to it with `createContentView` and `onDialogCancelled`. So every override here has to follow the new names. Width and height move to `getWidth` and `getHeight`, both still returning MATCH_PARENT. `inflateView` becomes `createContentView`. The empty `initData` maps to the empty `onDialogCancelled` hook, which keeps the no-op as it is. The import changes are the same kind: `Log2` moves to `app.crash`, and `EventReporter` moves to `app.stats.events`. The logger getter switches to `Log2.getLogger`. I also add a `TAG` property and a `create(tag)` helper on the companion, so callers that still build a logger from a tag have a place to do it. I should check that `getLogger` really exists on the relocated `Log2`.

The bigger design choice is the progress listener. Today an anonymous `Observer<Float>` inside the `ValueAnimatorTween` block sets `isPageLoaded` and calls `completeLoading()` once the value reaches 99 or more. The shared `ProgressObserver` already handles this flow. It reads each emission as an `AnimationEvent`, updates `binding.progressBar` from named events, and on `isEnd` sets `isPageLoaded` and calls `completeLoading()` through an `ItemClickOwnerC` that holds the dialog. I could keep the inline lambda. But then this dialog would be the one place with its own completion rule, so I wire in `ProgressObserver<Any>(ItemClickOwnerC(this))` instead. The same goes for the tip dialog's `subscribeBy`: the inline block that resets `isNavigating` becomes `onNext = ProgressDismissLambda(this)`. That handler is probably expected to do the same reset, and I need to confirm it does.

Because outside classes now reach into the dialog, `isPageLoaded`, `isNavigating`, `binding` and `completeLoading()` lose their private modifier. `isResultReady` stays private, since nothing external touches it.

There are real edge cases. The old lambda was typed as `Float`, while `ProgressObserver` casts every value to `AnimationEvent`. I need to check what the tween's LiveData actually emits. If it still emits floats, the cast throws as soon as the first value arrives. The trigger also changes: it was "progress ≥ 99" and becomes "end event". So loading now completes on the end signal, not at the 99 threshold, and I need to make sure the tween sends that signal. The guard in `completeLoading()` is unchanged: it returns early while navigating and only finishes when both the result and the page are ready. That keeps an early end event harmless.

A test should drive the dialog with an end event and a ready result, and check that the progress bar reaches 100 and navigation happens exactly once. It should also show that a named event with a number updates the bar without finishing, and that closing the exit tip dialog clears `isNavigating` so a later completion still goes through.